Our Robolectric test classes each launch activities their own way and carry small private helpers, so screen tests drift apart and are hard to change together. The shared-text receiver test should launch its activity through the same common setup that the other screen tests use, instead of building it by hand. It should also check that picking one colour and then another leaves exactly one colour marked, not just that a single pick works. Its long one-line wait on the database should be easy to read. The test must still check the shared text, the title toggle, the save and the stored note.

Right now `receive` in SharedTextTest builds `ReceiverActivity` with `Robolectric.buildActivity(...).setup().get()`, and a private `icon` helper reads `getCreatedFromResId()` off each colour icon's drawable shadow. The other test classes do the same kind of hand-rolled launch. OnboardingSettingsTest and NoteStoreTest are both moving to a common `start(Class, Intent)` on the shared base class, and NoteStoreTest also drops its own `dao`, `offMain`, `await` and database-closing teardown in favour of the base. So I switch `receive` to `start(ReceiverActivity.class, intent).get()`. Once that is done, the `Robolectric` import is no longer used and comes out. I still need to check that `start` really gives the same fully set-up activity that `setup()` did.

The `icon` helper is used in only one place, so I drop it and check the five icons in a loop over two parallel arrays: the icon views and the drawable ids I expect. A loop keeps the expected marks in one place and avoids a one-use helper. The expected values do not change. White, red, blue and yellow circles are expected on icons one, two, four and five, and the check-circle drawable is expected on icon three.

The real gap in what the test covers is that it clicks only `colorOptionFour`. That never shows that an earlier choice gets cleared. So I click `colorOptionThree` first and then `colorOptionFour`, and keep the same final expectations. If the first pick left its check mark behind, one of the circle assertions would fail. How the option names line up with the icon names is unclear to me, since option four ends with the check on icon three. I leave that mapping alone and only make sure the sequence ends in the same state.

The rest of the test should stay the same. The title layout goes from `GONE` to `VISIBLE` on the checkbox, the save finishes the activity, note 1 exists and note 2 stays null. I reformat the `await` lambda that polls `getNoteByUid(1)` through `offMain` onto several lines so the try/catch is readable. It behaves exactly as before and still wraps any failure in an `AssertionError`.